The binding classes use several different ViewFinder helpers imported from scattered packages (views, viewutils, s1), and the calls differ too (find versus findChildViewById). Child-view lookup should go through one standard, well-known helper, so the bindings stay consistent and easy to maintain.

Right now ActivityFocusFixBinding.bind looks up mainRecyclerView with ViewFinder.find from the views package. Its siblings do the same job with ViewFinder.findChildViewById from views, viewutils or s1. So three look-alike helpers, with two method names, do one job. Whatever we wrap can drift from the others, and the odd package names are unclear to anyone reading the code. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this. Switching every binding to it, not picking one of our own ViewFinder copies as the survivor, gives a single known contract.

In this file only the import and the one lookup change. The null check still throws NullPointerException naming the resource. The many other binding classes need the same swap. After that, I should check whether the old ViewFinder classes still have callers before deleting them. A test should bind a layout that is missing mainRecyclerView and check that the "Missing required view with ID" message is still thrown.